The query filter popup (the right-hand panel for picking unit, room, months, dates and query type) no longer builds against the project's current libraries. It calls dialog, bottom-menu, routing, date-picker and toast methods under names that these libraries do not provide, so the module fails to compile. The popup should build again and behave as it does now: it slides in from the right over a 30% black mask, opens the unit and room choosers for a result, shows the same pickers and menu, and shows the same validation messages. Sibling dialogs need the same treatment.

Right now the popup builds its `CustomDialog` with `g1`, sets alignment, mask and animation with `u1`, `z1` and `v1`, closes it with `h1` and shows it with `A1`. The query-type menu opens with `BottomMenu.I2` and adds its close button with `F1`. Routing goes through `Router.getInstance().build` and `RouteHelper.complete`. The pickers come from `picker.DialogHelper` with `showMonthPicker` and `showDayPicker` and a `DateSelectListener.onSelect` callback. Validation toasts use `ToastUtils.show`. What those short method names are meant to be is unclear. What matters is that none of them match the dialog library, ARouter or the project's own dialog and toast helpers, so nothing here compiles.

The fix is to call each library by its real API with no change in behaviour. The dialog becomes `CustomDialog.build` followed by `setAlign(RIGHT)`, `setMaskColor` and `setAnimResId`, and it uses `dismiss`/`show`. The menu becomes `BottomMenu.show` with `setCancelButton(R.string.close)`. Routing becomes `ARouter.getInstance().build` plus `LogisticsCenter.completion`, so `postcard.getDestination()` and `getExtras()` are filled before I build the `Intent`. I still launch through `ActivityResultHelper.startForResult`, not `navigation`, because the popup needs the result callback. The pickers move to the common `DialogHelper.showDatePicker` with `onDateSelected`, and toasts use `ToastUtils.showShort`. I could wrap the old names in a local shim, but that only keeps a vocabulary nobody else uses. The other dialogs in the codebase are moving to the plain names as well, so this file should match them.

One detail concerns types. `BottomMenu.show` probably wants a `List<CharSequence>`, while `QueryDateTypeEm.toStringList` probably returns a list of `String`, and Java generics will not accept one for the other. I copy it into a `new ArrayList<CharSequence>(...)`. The copy keeps order, and that matters because the click handler maps `index` straight back into `ems`.

The pickers carry the most risk. The month cases (StartMonth, EndMonth and the Month branch) call the seven-argument `showDatePicker` with `false, null, null`. The Day branch calls the four-argument overload. The method name no longer says "month", so I still need to check that the seven-argument overload really gives month granularity and does not fall back to a full date. Otherwise start and end months would carry stray days. The Year branch keeps `TimePickerHelper.showTimePicker` and only its listener method is renamed. Every callback still does `setValue` and `notifyDataSetChanged`.

The rest of the behaviour stays put. The mask stays `#4D000000`, and the listener still receives `result` before `dismiss` on both confirm and reset. The validation text and order do not change: the start date is required, the end date is required, start must not be after end (checked with `DateUtils2.getTimeSpan` in day units), and the query type is required. The sibling dialogs need the same renames. The cost detail and QR dialogs use `build`/`show`, `setMaskColor`, `dismiss`, and `setDialogLifecycleCallback` with `onDismiss` in place of `a`. The patrol sign screen's `BottomMenu.show` call needs the same `ArrayList<CharSequence>` wrapping. I should also search the module for any other callers of the old picker and toast helpers.

A test should show the popup and confirm it opens aligned right with the mask. Choosing a query type from the menu should store the enum at the tapped index. Both month and day pickers should write their dates back. An end date before the start should be rejected with "开始时间不能大于结束时间", and missing values should produce their exact messages. The unit and room routes should resolve to a destination, so the `Intent` is not built with a null class.